On the course discussion detail screen, the sealed type that the view model emits and the activity renders is named as an "action", even though it implements UiState and is the screen's view state. The screen's real action type is CommentAction, so two different "Action" types sit side by side and anyone reading the code can easily mistake the state for an intent. Please give the view-state type a name that says it is a state. Update every place that uses it. The screen's behaviour must not change. The aim is code that is easier to read and to maintain.

Today CourseDiscussDetailVM extends BaseViewModel<CourseDiscussDetailAction, CommentAction>, and CourseDiscussDetailActivity extends BaseActivity with the same two type arguments. The view model sends three kinds of CourseDiscussDetailAction through sendAction. It sends CourseDiscussDetail with the loading flag and the topic's BBSModel. It sends CommentsData with the records, the refresh flag and a no-more flag. After a successful reply or comment it sends CourseDiscussDetailInitial. The activity's render(viewState: CourseDiscussDetailAction) switches over those cases. The sealed interface itself extends UiState, and render already calls its parameter viewState, so this type is the state slot of the MVI pair, while CommentAction fills the action slot.

The trouble is only the name. Two types named "...Action" fill opposite roles in the same base classes, and that makes the code harder to follow. I want to rename the sealed interface so that it reads as a state and matches what it extends and how render treats it. I'll move its file to match the new name. The nested members CourseDiscussDetailInitial, CourseDiscussDetail and CommentsData keep their names and fields. So the rename touches the qualifiers and the supertype declarations, and leaves the shapes alone.

I thought about adding a typealias, or keeping the old name and writing a comment about its role. Both would leave the misleading name in use, and the alias would also give the same thing two names. A clean rename is small, and the compiler catches every missed reference, so I'll do that. I'll leave sendAction alone. It belongs to the base class, and renaming it would reach far beyond this screen.

Besides the view model, the activity needs its three imports, its BaseActivity type argument, the render signature and the qualified case in its when updated. Any other code that refers to the old type name still needs a search, and so do tests and any DI or navigation code that might name it. Behaviour has to stay exactly the same. I must not touch the no-more expression in the comments handler, data?.records?.size ?: 0 < (data?.size ?: 15). I also keep the fact that a successful reply or comment resets to the initial state instead of passing on the new reply, and the way the failure branches handle business errors.

The rename can't change behaviour, so the build is the main check. Beyond that, a test should pin down what the view model emits under the new type. A successful topic detail call should emit CourseDiscussDetail carrying the intent's showLoading and the result data. A successful comment or reply should emit CourseDiscussDetailInitial. CommentsData should set its no-more flag as the code comment describes: true for 10 records out of a page size of 15, false for 15 out of 15, and true when the data is null. Those cases show that the rename kept both the flow and the arithmetic as they were.